The database accessor that hands out the remote device DAO is named getPageDao, even though it returns a RemoteDeviceDao. Every caller that builds a RemoteDeviceRepository reads as if it wanted pages rather than remote devices, and that misleads anyone reading or writing against the database class. The accessor should have a name that matches what it returns. All callers, app code and the database tests alike, should keep working the same way. The behaviour does not change: this is purely about making the code say what it means.

AppDatabase declares an abstract getPageDao that returns a RemoteDeviceDao. The generated AppDatabase_Impl overrides it and returns a cached remoteDeviceDao field. Its neighbours are getBookmarkDao and getExtensionDao, which returns an AssociationDao. So getPageDao is not the only name that has drifted, but it is the one every RemoteDeviceRepository is built from. BaseApp.getEntryRepository calls it, and so do the helpers in AppDatabaseTest: ready, settle, firstOpenSeedsTabsAndAssociations and remoteDevicesAddEditRemove. I am renaming the accessor to getRemoteDeviceDao. I am not adding a second method that delegates, because keeping the old name around only keeps the confusion alive. Room derives nothing from the method name as far as I know, so this should not affect the schema.

Since the method is abstract on a RoomDatabase subclass, the rename has to happen in three places at once: the abstract declaration, the override in AppDatabase_Impl, and every call site. Otherwise the build breaks. The call sites I know about are BaseApp.getEntryRepository and the test helpers. I still need a project-wide search for anything else that calls getPageDao, such as other activities, services or tests. I am leaving getExtensionDao alone here. Renaming it would widen the change, and it can be handled separately.

The tests need no new assertions, only the updated call. ready() and settle() still use getAll() on a fresh repository, both to force the database open and to drain the disk executor. remoteDevicesAddEditRemove still checks insert, edit and delete across a restart, and that it ends with one row named "box 2". If all of these compile and pass unchanged, the rename is purely mechanical and no behaviour has moved.